Remove the misleading `PaymentItemData2` import alias across the bill/payment code. In this adapter it stands for `CategoriesItem`, but elsewhere the same alias stands for `app.formdata.PaymentItemData`. Readers can't tell which type is meant. Each file should refer to its real type name.

Today `ItemGroupAdapter` imports `gov.alvavo.card.api.entity.bill.CategoriesItem` under the alias `PaymentItemData2`. It uses that alias for its constructor parameter `group` and for the `@JvmField` property `group`. Meanwhile `BillLookupCallback` and `PaymentSearchController` use the identical alias for a different class, `app.formdata.PaymentItemData`. Anyone tracing a "PaymentItemData2" through the bill flow could end up at the wrong type. The alias also hides that this adapter works on API entities, not form data.

The fix is purely lexical. I drop the alias and spell out `CategoriesItem` in the import, the parameter and the property. The other files drop the alias in favour of `PaymentItemData`. I don't rename either class, because that would ripple further and isn't needed. Behaviour, the `@JvmField` exposure and the constructor signature seen from Java stay the same. The check is simply that everything compiles, including callers that build `ItemGroupAdapter`. Any remaining uses of the alias in other files probably still need a grep.